The exit-ad classes `ExitAdConfig` and `ExitAdStrategy` are imported from a package literally named `unnamed`, which is unclear and does not fit the project's naming. Reference them from a properly named `valvinex.exitad` package, and keep the import blocks tidy and consistently ordered.

Right now MainActivity pulls `ExitAdConfig` and `ExitAdStrategy` from `unnamed`. It is unclear why the package has that name, and it gives no hint of what it holds. I am moving those two classes into `valvinex.exitad`, next to the rest of the `valvinex` code, so this import has to follow. The classes themselves probably move in the same change. I still need to check every other file that imports from `unnamed`, or the build breaks. Any manifest, ProGuard or reflection references to the old package also need a look.

While I'm in the imports, I'll sort the androidx block alphabetically, putting `ActionBar` before `AppCompatActivity`. I'll make the same reorder in the navigation drawer builder so both files read the same way. This is ordering only and does not change behaviour.

No new test is needed. What matters is that the project compiles and the exit ad still shows and behaves as before when leaving MainActivity.